The answer submission worker is out of step with the rest of the notification and result code. It still relies on a project-specific notification builder wrapper and on an older submission result type, while the other result handling has moved to a shared result hierarchy. The worker should build its progress notification with the standard AndroidX API and read submission outcomes through that shared result type, so that it keeps working alongside the updated notification code.

Today the worker creates its progress notification through the project's own NotificationBuilder, using the "ExampleAnswersChannel" channel, the sending-answers title, empty content text and ic_notification_new as the small icon. createResultMapper casts every PositionTracker item to SubmissionResult and branches on isSuccess(). The notification visitor is moving to a common result model: FlagCountResult and IntLongResult now expose getPosition() and ConstFlagResult exposes isComplete(). That suggests the submission outcomes now share a base class in qr.visit. If items no longer extend SubmissionResult, the cast throws a ClassCastException inside the Rx chain and fails the worker.

I could replace the cast with an instanceof check and a fallback, but the comment on the mapper already makes the cast a contract. So I only widen the cast target to BaseResult and reword the comment to match. For the notification I switch to NotificationCompat.Builder and keep the channel id and the setter chain as they are. I still need to check that BaseResult really declares isSuccess(). I also need to confirm that NotificationUpdater, or whatever receives this builder, now expects a NotificationCompat.Builder, because a mismatch there would not compile. A test should feed the mapper BaseResult items with isSuccess() both true and false and check the worker result it returns for each. It should also check that any other PositionTracker still raises the cast failure.